The interface named AddressBookViewModel2 has a vague, version-numbered name. It says nothing about its role: supplying the selected country to the country picker and address forms. It should get a descriptive name that says what it does, so readers of the bindings, views and CountryAwareAddressViewModel understand the contract. Behaviour must stay the same.

CountryAwareAddressViewModel implements AddressBookViewModel2 by delegating to an injected instance. It watches the selected country and rebuilds the StateSelector's list: US and Canada get their own state and province lists. The interface name says nothing about this. Other places use the same type too. These include the presenter in AddressErrorHolderDelegate, the setViewModel methods on CountryPickerView and HotTopicCountryPickerView, and the typed fields and locals in the various binding classes. So the "2" suffix gives no hint of what a caller must provide.

I'm renaming the type to CountryPickerViewModel, which matches its use. I'm not adding a new interface next to the old one. A rename keeps a single contract and avoids adapters. In this class the import, the KDoc reference, the constructor parameter and the delegation clause all change together. Everything else that names the old type has to follow, including the hand-written binding classes, or compilation fails. The Dagger binding for the interface probably needs updating too. Since nothing in the logic changes, existing tests should pass unchanged. A test that the state list still switches when the country changes to US, CA and others guards against regressions.